The fragment callbacks class brings in Android framework types under short local aliases: the window insets type, the insets listener interface and the swipe-refresh listener interface. A reader has to map each alias back to its real type before the class's interfaces or the insets handling make sense. Import aliasing of this kind is spread across the codebase, sometimes under misleading names. The wanted outcome is that this class refers to those types by their own library names, with no change in behaviour, so the code reads as plain Android code and is easier to search and maintain.

FragmentCallbacks implements two interfaces, and both are hidden behind aliases: InsetsListener stands for OnApplyWindowInsetsListener and RefreshListener stands for SwipeRefreshLayout's OnRefreshListener. It also uses InsetsCompat for WindowInsetsCompat. onRefresh asks the VoiceViewModel to reload templates. onApplyWindowInsets reads the top system-bar inset into the root view's top padding. When hideTop is false, it also applies the bottom system-bar inset as bottom padding. The aliases add no meaning, and they make signatures like onApplyWindowInsets(view, insets: InsetsCompat): InsetsCompat harder to match against the library documentation.

I plan to import the real names and use them everywhere the aliases appear: the supertype list, the parameter and return types of onApplyWindowInsets, and the two WindowInsetsCompat.Type.systemBars() calls. Another option is to keep the aliases and rename them to something clearer, but that still leaves an extra name to learn, and no clash here forces an alias. OnRefreshListener is a nested interface, so importing it directly is enough. I should probably check that the file doesn't also import some other OnRefreshListener that would clash without the alias.

The same cleanup is happening in other files, for example the insets and WorkManager aliases in BackgroundWorkRunnable and the adapter aliases in the item click listeners. So I'll keep this file consistent with those. The padding logic and the refresh call stay exactly as they are. No new test logic is needed. The class must still compile as a valid OnApplyWindowInsetsListener and OnRefreshListener. An existing or simple test should confirm the behaviour is unchanged: the top inset becomes top padding, and the bottom inset is applied only when hideTop is false.